The subquery model interface hands back loosely typed results. Source tables come back as a plain object array, the transform model as a bare Object, and the target table as a generic table. Callers must cast blindly. I want these accessors to return their real model types, and the interface's doc comment to describe it properly.

Today ISubquery declares getQuerySourceTables as returning Object[], getTransformModel as returning Object, and getTargetTable as returning ITable. Every consumer has to cast to the sql package's ISourceTable, to ISQLTransform, or to a physical table, and a wrong cast only shows up at runtime. I will narrow the return types to ISourceTable[], ISQLTransform and IPhysicalTable, and import IPhysicalTable for that. Covariant narrowing keeps existing callers that take the old supertypes compiling. Changing the parameters or the list-based methods such as getQuerySourceTableList and getSubqueryList would widen the change, so I leave those alone for now.

Implementers are the real risk. Any class implementing ISubquery must now declare the narrower return types, and an array of the wrong runtime type would break. Those implementations still need a look. I also replace the placeholder Javadoc with a one-line description. A test should call the three accessors on a concrete subquery and check that the results come back already typed, with no cast.